Saving a filter list source only patches the view model's in-memory rule set. Nothing waits for the repository to actually hold the source. Saving should finish only once the repository's state contains the saved source, matched by url and type, and the runtime is running with it.

Today adBlockRulesContinuation waits on owner.repository.rules until the emitted list contains the rule. That `contains` check uses full equality of AdBlockRuleSource, so a stored copy that differs in any other field probably never matches. The repository's `rules` accessor is also going away, and its state becomes the one thing to observe. I want persistRule to suspend on this continuation rather than copy the source into ruleSet itself. applyRules should likewise wait through observeAdblockContinuation, which must become internal for that.

So I wait on repository.state and use the existing RuleContainsCheck predicate instead of an inline lambda. That keeps the matching rule in one place. It matches on url and type, stops at the first full match, and yields false for an empty list. The type comparison there moves to the same equality helper used for url. The predicate needs an unchecked cast to a suspend function type, hence the suppression.

A test should pin down two things. It should complete when a state arrives holding a source with the same url and type, even if other fields differ. It should keep waiting when only the url matches.